In list mode, the album and artist screens stack an extra divider under every row each time the decoration setup runs again. The result is thicker and thicker lines. Typing into the search box, or clearing it, before the albums or artists have loaded can also crash the app. List mode should always show a single divider, and search should not fail when the list has not loaded yet.

In AlbumFragment, initItemDecoration removes the stored mItemDecoration only in grid mode. In list mode it creates a new DividerItemDecoration and adds it without first removing the one already stored. Each call therefore leaves one more divider attached to recyclerView. The fix is to remove the stored decoration in the list branch too before building and adding the new one, so exactly one divider is attached. I could reuse the existing decoration instead of creating a new one. But removing and re-adding keeps both branches alike and is cheap. The search path has a separate problem. When the query is blank, the fragment calls adapter.updateList and notifyDataSetChanged straight away. The search task's onPostExecute does the same with its result. Both assume adapter exists, which probably is not true before the albums finish loading. I'll guard both calls on adapter being non-null. mSearchResults should still be cleared and mSearchTask still reset.

ArtistFragment has the same divider and search code, so it needs the same changes. The doc comments on initItemDecoration need updating to say the divider is replaced, not added each time. A test should call initItemDecoration twice in list mode and check that recyclerView has one decoration. Another test should enter blank and non-blank queries before loading finishes and check that nothing throws.